Three gaps in the performance monitoring need tests and fixes. Stopping the performance engine and starting it again should keep the collect tasks in conf/performance.xml and bring them back. A service task that checks several ports should not report a false "应用服务HTTP恢复响应" recovery when one port stays down and a later port answers. When the SNMP interface queries fail, they should still release their SNMP context. Without this, configuration can be lost, operators get misleading recovery alerts, and SNMP resources leak on every failed query.

In SnmpInterface, getSnmpIndex and getSnmpInterfaces create the SnmpAdaptor inside the try block. They call free() only on the success path, just before return. When an SnmpException is thrown, the catch block prints the stack trace and falls through, so the adaptor is never freed. A bad OID or a wrong community leaks one context per call. I will create the adaptor before the try and free it in a finally block. I prefer finally to freeing inside the catch because it covers the normal return, the SnmpException path, and any unexpected runtime exception. The methods still return an empty list on failure.

For the engine, stopService probably removes tasks in a way that also clears them from the stored configuration, or startService does not read them back. For the service monitor, the recovery decision probably looks only at the last port checked, so a later healthy port hides a failure on an earlier one. I still need to check PerformanceEngin and ServiceMonitorCollection to confirm both of these. CollectionEngin and SnmpFlowCollection have the same two patterns, so they get matching tests.

The tests should pin down behaviour, not internals. After stopService, deployed("21") is null and conf/performance.xml still contains ID="21". startService returns true, and deployed("21") is again a ServiceMonitorCollection. For task 27, the ports are the closed HTTP port followed by the open TCP port, with empty Send and Receive. After two collects, the log must not contain a recovery entry for 服务27. For SNMP, I record TestEnv.snmpContexts first. Then I call getSnmpIndex with OID "2.0" and getSnmpInterfaces with community "wrong", check that both return empty lists, and check that the context count ends where it started.